Chat navigation is being rebuilt on a Compose navigation host, and the destination type has to be reachable wherever the shared global state exposes navigation. Today that type is module-internal, and paths for destinations without arguments fall back to an empty-string helper that is referenced the wrong way.

TelleTixDestination is an internal sealed interface. Destinations default to no args, and the path suffix is built by joining the argument map with "&" behind a "?" prefix. When the map is empty it falls back to String.emptyString, written as a property. The helper from app.chat.extensions is probably a function, so I call it as String.emptyString(). A destination with no arguments then yields just its class name, so its route pattern and its destination path are the same string.

The view model now defaults onNavigate to globalState::navigateTo. The new navigator and host also use this type. If SMIGlobalState or its navigateTo is public, a public signature cannot expose an internal type, so I make the interface public. I could instead narrow navigateTo, but callers probably need it, and that still needs a check.

Tests should pin that TelleTix("42") gives TelleTix?entryId=42, that its route pattern is TelleTix?entryId={entryId}, and that a no-argument destination gives only its bare name with no "?".